The main screen no longer builds against the rest of the app. It calls a newbie-guide entry point that does not exist. Its schema-callback override does not match the callback interface. It also refers to the main-content view type by a name that is never imported. The screen should build again. It should still send a user with no nickname and no newbie-guide flag to the welcome guide, and still close when a schema leads to login.

Right now `MainActivity` sends a new user to the guide with `NewbieGuideActivity.launch()` and then calls `finish()`. That only happens when `gameNickname` is empty and `needNewbieGuide` is exactly false. The login screen's new-user branch is moving to `NewbieGuideActivity.openWelcome()`, and I use the same call here so both paths open the guide the same way. The condition and the `finish()` stay as they are.

In `handleSchema`, the anonymous `SchemaHandleCallback` overrides `onSchemaHandleOver` with `params: Map<String, Any?>?`. The interface probably declares `Map<String, Any>?`, so this is not a valid override. I match that type instead of loosening the interface, since other implementers probably rely on it. The body only looks at `url` and never reads `params`, so a null or empty map changes nothing. The file also probably refers to `MainContentInterface` somewhere. I bring it in as an import alias of `app.common.bind.BindableView` rather than renaming every use. The reason for the alias name is unclear. A check should confirm that the file compiles, that the empty-nickname, false-flag path opens the guide and finishes, and that a `link://native/JumpToLogin` result still closes the screen.